The app has no way to fetch the user's saved bank accounts or their promotion notifications (offers, pop-ups) from the server. The bank account options screen can't refresh its stored accounts, and promotions can't be shown apart from ordinary notifications.

Today MeridianApi has, in its account and session region, only session calls such as refreshSession. Its notifications region has fetchNotifications and the unread-count call but nothing for promotions. The server serves saved bank accounts at api/v1/account/bank-accounts and promotion notifications at api/v1/notifications/promotions, so I declare both here. getBankAccounts returns Response<List<BankAccountModel>>. fetchPromotionNotifications reuses NotificationsResponse, so the authorized service can map it the same way it maps ordinary notifications. Reusing the plain notifications call and filtering on the client would depend on a type field I can't count on.

Callers need to change too. OptionsRepository.refresh calls getBankAccounts. It treats a null body as an empty list and replaces the stored rows in one transaction, leaving them untouched on error. AuthorizedApiService wraps the promotion call and turns a missing body into an empty list. Tests should cover both request paths, an empty or null body, and that a failed fetch keeps the stored accounts.